Several settings screens store the wrong values. The daily-goal page in the settings tab does not reliably save carbs, protein and fat for the macro split actually in use, whether a preset or a custom split. The cuisine screen does not save Kosher or Chinese, the last two entries. Diet preferences misbehave on a second save: saved cuisines do not show as marked, and the allergy or cuisine can be lost. A save that is refused for missing choices should leave no cuisine behind. Users need goals and preferences to persist as chosen, and these behaviours need tests.

I am pinning these behaviours in the settings test class so the fixes elsewhere stay fixed. The existing main-screen check already asserts carbs "0/250 g" and protein "0/100 g". I am adding fat, "0/66 g", which fits a 30% share at 9 kcal per gram and probably a 2000 kcal goal. Fat is the macro most easily computed at 4 kcal per gram by mistake, so it belongs in the check.

The daily-goal page is reached from the meal planner tab through my_calorie_goal and opens DietPlanJoinNowActivity. Its join_now button should save the grams for whichever split is active. I first set macros index 1 and expect 200 g carbs, 125 g protein and 77 g fat, which is 40/25/35 with fat divided by 9 and truncated. Then I turn on custom macros at 40/40/20 with index 2. The page should show "40%(200g)" for carbs, and saving should store 200 g protein and 44 g fat. If the page kept reading the preset table, protein would still be 125, and if it used 4 kcal per gram for fat, fat would be wrong. That is the bug I want caught. I reuse the same home activity and click the goal button twice so that both paths run through the real navigation.

For SelectCuisineTypeActivity I tap row 14 and then row 15 and expect the nationality to read "Kosher" and then "Chinese". Losing the last two entries looks like an off-by-one between the list and the names the click handler looks up, probably in the adapter or in the array behind it. That needs a look. Checking only the tail rows is enough, because the middle rows already behave.

The diet-preferences test covers three problems in one flow. First I pick only diet row 10, which the test description ties to the Scandinavian choice, and save. The screen must not finish, because choices are missing. Next I pick diet 0, allergy row 2, food type 0 and cuisines 5 and 8, then save. The stored cuisine_array must be exactly {"Indian", "Italian"}, with nothing left over from the refused attempt, and allergies_array must contain "dairy-free". Comparing the whole set, not just checking that it contains the expected entries, is what exposes a stale cuisine.

Then I reopen MyDieteryPreferenceActivity. Both saved cuisine rows must show their selected_item marker as visible, since the screen probably fails to restore the marks from the saved set. I pick the diet and food type again but touch neither allergies nor cuisines, and save. The screen must now finish, which means the restored allergy and cuisines count as valid choices, and the nationality index must still be 8. A second save that rebuilt the state only from the rows tapped in that session would fail here, so this is the regression I most want guarded.

I considered splitting these into many small tests. The second-save case only means something after a real first save, so one sequential test keeps it honest. The helpers start, row, started, shown and main already exist, so no new support code is needed. The new imports are DietPlanJoinNowActivity and SelectCuisineTypeActivity.